The last-known-location lookup in CreateFragment is wrapped in extra defensive handling: a null check on the LocationManager and a catch for SecurityException. This makes a short routine harder to read. The lookup should be reduced to a plain scan of enabled providers, returning the freshest fix or null.

The method returns null early when its initial condition fails, which is probably a location-permission check. It then gets the LocationManager from the context, returns null if that is null, and walks `getProviders(true)` inside a try block. For each provider it keeps the `getLastKnownLocation` result with the latest `getTime()`, and it turns any SecurityException into a null return. I want to remove the manager null check and the try/catch and keep the provider loop and the newest-time comparison exactly as they are.

This is only safe if the early return really covers the permission case. I need to confirm that before dropping the catch. If the permission can be revoked between that check and the loop, a SecurityException will now propagate instead of producing null. Without the null check, a null manager will also fail on `getProviders`, so I should check which callers depend on getting null back. A test should cover three cases: no providers yield a fix, which gives null; several providers, where the one with the latest time wins; and the early-return path when permission is missing.